The save-content dialog in JsBridge.processContent is built with support-library calls under unclear short names like d.a_2, b, a and c, not the real AlertDialog.Builder API. It is hard to read and likely doesn't compile against the actual library. The dialog with its file-name input, SAVE and CANCEL buttons should use the real API.

Right now processContent builds its dialog from android.support.v7.app.d.a_2. It calls b(dialogView) to attach the inflated custom_dialog layout with its idFileName EditText. It calls a("SAVE", …) for the save handler, b("CANCEL", …) for the cancel handler, and c() to display it. The names are unclear, and b is overloaded for both view and negative button, which makes the intent hard to follow. I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setView, setPositiveButton, setNegativeButton and show. The behaviour should stay as it is: same layout, same labels, cancel still calls dialog.cancel(), and the SAVE body is left alone.

The same cleanup is happening elsewhere, for example ExampleListFragment moving to Fragment, MenuItemCompat and DividerItemDecoration. Any remaining short-named support calls in the project still need a look. A test or manual check should confirm that the dialog appears with the name field and both buttons, that SAVE runs its handler, and that CANCEL dismisses the dialog.